The reply callback contract used by the notice, topic and topic-body reply screens is too wide and inconsistently named. Each implementation overrides a long list of hooks under different names for what is the same slot: linking a reply to its parent, opening a user, editing, deleting, opening a reply, and a click with a menu item or score. Most of the other hooks are empty or only used locally. I want the contract cut down to those shared actions under one naming scheme, so the reply list can drive every screen the same way. Existing behaviour must not change.

Today each ReplyCallback implementation marks a dozen or more methods with @Override. In this class some of them are empty, like onReplyTo, onDismiss, onReplyClick, onReplyMenu, onPopupShow and onCollect. The ones that do work either forward to the fragment or to static NoticeDetailFragment helpers. onOpenLoginInfo toggles the keyboard and then opens login info. onDeleteReply calls deleteReply, onReply calls startReply, and onPrepareReplyEditor and onReplyItem forward as well. The sibling implementations use different names for the same slots, such as onUserClick, onSubReplyClick, onSetParent, onEditClick and onScoreChange. That makes the contract hard to read and hard to keep in sync.

I am narrowing the interface to six methods: onReplyPair, openUserInfo, onReplyEdit, deleteReply, openReply and onReplyClick(reply, int). Every implementation, including the action callback and TopicBodyReplyCallback, moves to these names. The method bodies stay as they are, so behaviour does not change. The other methods here, such as getRootView, onDeleteReplyRequest, onCreatorClick, onPrepareReplyEditor and onReplyItem, keep their bodies but lose @Override, because the interface no longer declares them. I could delete them instead, but some probably have direct callers or still carry real work, such as the null-returning getRootView. That means keeping them is the cautious choice.

Any code that calls the dropped hooks through a ReplyCallback reference will stop compiling, so every call site of the old names still needs a look. Some must call the new names, and some must hold the concrete type. The same sweep renames other callbacks too, such as onResult to onResponse and canGoBack to isBackAllowed, so their callers need checking as well.

A test should confirm that each implementation still reaches the same fragment or presenter helper through the new names. For example, openUserInfo here should toggle the keyboard before opening the info, and deleteReply and openReply should reach deleteReply and startReply. It should also confirm that the empty hooks stay no-ops.